In MainActivity, the generic key-down handler is named just `center`. That name does not say it is the handler for all non-kangjia channels, and it reads like the DPAD_CENTER key. The handler should get a name that marks it as the ordinary-channel counterpart to `kangjia_enter`, so the dispatch in onKeyDown reads clearly.

Today onKeyDown sends keys to `kangjia_enter` when `is_kangjia()` is true and to `center` otherwise. `center` is a public method holding the key map for every other channel. Its name clashes with the key it handles, DPAD_CENTER, and says nothing about which channels it covers. I'll rename it `putong_center`, which marks it as the ordinary-channel partner of `kangjia_enter`. I'm keeping the pair naming rather than something unrelated, and the body stays as it is.

The call site in onKeyDown changes with it. So does the Javadoc on `kangjia_enter`, which compares itself to the other handler by name. Because the method is public, I still need to search the project for any other callers or subclasses that reference `center`, and update them too. No behaviour changes, so a test only needs to confirm that non-kangjia key handling in onKeyDown still reaches the same logic.